The remote federation client talks to the server with request codes written as bare byte literals such as (byte) 1, (byte) 8 and (byte) 10, and the map classes return bare numbers for their map types. Nothing in the code says what these numbers mean, and nothing keeps client and server in agreement about them. Anyone reading or extending the protocol has to hunt for the matching server-side dispatch to learn what each code does. The wire protocol should be spelled out by meaningful names shared across the code, with every code on the wire staying exactly the same.

Today RemoteFederationFactory builds every server call from a numeric literal. Creating and deleting a federation set use 1 and 2. Creating a federation uses 3, reading a map uses 4, writing a map entry uses 5, getting a federation uses 6 and getting a federation set uses 7. Deleting a federation uses 11. The restore path uses three codes on two sockets: 8 opens the restore and returns an id, 9 hands that id over on a separate data socket, and 10 runs the path-mapper exchange in a loop. FederationMap and FederationSetMap return 1 and 2 from getMapType, and those values travel as the typeByte argument to getMapFromServer and setEntryOnServer. The literals work, but the meaning exists only in the order of the server's dispatch code.

The real problem is coupling that nobody can see. The client and the server each have to agree on the same small integers. The map-type values 1 and 2 look like the request codes 1 and 2, yet they belong to a separate namespace, which makes mix-ups easy. One place should own the protocol vocabulary, so I plan a ProtocolConstants holder of named byte constants. There will be REQUEST_* names for the operations and MAP_TYPE_* names for the two map kinds, and every call site will use those names.

I could add a private static final field to each class, or an enum. Private fields would leave the numbers defined in more than one place, which is the very problem I want to remove. An enum does not fit these signatures. invokeServer, sendRequest, RequestSocketFactory's constructor and getMapType all take or return byte, and the values go onto the wire as-is. An enum would force a conversion at every boundary and probably a change to the serialization. Plain byte constants keep the signatures and the encoding as they are. The result is a pure renaming with no change in behaviour.

The main risk is a value that silently shifts. Each constant has to equal the literal it replaces. The set codes 1 and 2, creating a federation 3, the map codes 4 and 5, get 6 and 7, the restore sequence 8, 9 and 10, and deleting a federation 11 must all stay as they are. Otherwise an old server and a new client fall out of step with no compile error. The constants must also keep the byte type. If they became int, calls such as invokeServer(..., typeByte) would probably pick a different overload or fail to compile. Separately, the typeByte passed in as an argument stays a plain parameter. It is payload, not the request code.

Other code also needs changes. FederationMap and FederationSetMap switch to MAP_TYPE_FEDERATION and MAP_TYPE_FEDERATION_SET. The server-side dispatch, wherever it switches on these bytes, should probably use the same constants so that both ends share one definition. I still need to check where that lives and whether it can see a package-level class. The restore flow keeps its structure: the second openSocket for data, RestoreThread, and the mapper loop that ends when sendRequest returns null.

Behaviour does not change, so a test should pin down the values rather than new behaviour. A small test can assert each ProtocolConstants byte against its expected number. It can also assert that FederationMap.getMapType and FederationSetMap.getMapType return 1 and 2. If a round-trip test against an in-process server exists, running it catches any dispatch mismatch, including the restore handshake across codes 8, 9 and 10.